The save code leaves record stores open when it deletes an empty store or gives up on a save that does not fit in the space left. When reading a resource fails, it leaves the input stream open. The language list parsing can also read past the language entries and fail. Stores and streams should be released on these paths, and only the real language entries should be read, so saving and loading stay reliable.

When the store turns out to have zero records, I currently call deleteStore while recordStore is still open. In MIDP a store that is still open probably cannot be deleted, so the corrupt store likely survives and the handle leaks. The save path has a similar problem. When cursor exceeds getSizeAvailable(), it returns early without closing the store. I will close the store just before deleteStore and just before that return. Both are small, local fixes. Restructuring everything into a finally block would mean checking every path that already closes the store, and that is riskier.

The language loop runs idx up to numStrings in steps of 3 and fills codes, names and files at idx / 3. If rawStrings holds more than numLanguages * 3 entries, or a count that is not a multiple of 3, this can probably overrun those arrays or rawStrings itself. Bounding the loop by numLanguages * 3 ties it to the number of entries the arrays are meant to hold.

For the resource reader, I move the DataInputStream declaration out of the try so the catch can close it. That close sits inside its own try, so a null stream or a failing close does nothing. Whether the normal path already closes the stream still needs a look. A test should check that an empty store really gets removed and that a save which is too large leaves the store closed.